The parent-control module logs through two different utilities. Parts of the UI, the statistics request builders and this deactivation-time detail fragment still call the older LogUtil, while other code has moved to the newer logger. The split makes log output and any filtering or level handling uneven across the app, and it keeps the old utility alive. I want the fragment's logging to go through the same logger as the rest of the migrated code. Message text, tags and levels should stay exactly as they are, so existing log searches keep working.

Right now DeactivationTimeDetailFragment imports com.hihonor.parentcontrol.parentaar.tools.LogUtil. It calls LogUtil.debug, info-free variants, warn and error in several places: the item-checked listener inside showRepeatSetDialog, onClick when the view is null or unknown, onCreate, onCreateView when the inflater is null, onSaveClick, and reportDeactivationTimeByEventId when mRule is null. Each call passes the class TAG and a literal message, sometimes with concatenated values such as which and isChecked.

The need is consistency rather than a bug. Sibling classes like DenyAgreementDialogFragment, UsageStatActivity and StatReqPduBuilder are moving to Logger2 in the same sweep. Logger2 lives in the same tools package and exposes the same debug, info, warn and error methods taking a tag and a message. Because of that, the change is a straight rename of the receiver plus swapping the import. I could add a wrapper, or keep LogUtil and have it delegate to Logger2. That would leave two names for the same thing and defeat the point of the cleanup. A one-for-one swap keeps every call site readable and leaves no lingering references to the old class.

I keep every message string byte-for-byte. That includes the existing typo "unkown view clicked" in onClick and the "onItemClick" prefix there, even though the method is onClick. Fixing those would break anyone grepping for the old text, and they belong in a separate change. Log levels stay the same too: debug stays debug, warn stays warn, error stays error. The NBS instrumentation calls around the early returns in onClick and onCreateView are untouched, so the enter/exit and begin/end pairing is unchanged.

Other things to check: whether anything else in this fragment still references LogUtil in code I'm not editing. A leftover call would fail to compile once the import is gone, which is actually a useful signal. I also need to confirm that Logger2 really has a debug method with the same (String, String) signature and that it handles the debug level the same way. If it gates debug output differently, the onCreate and onSaveClick messages may probably appear or vanish depending on build type. That is acceptable but worth knowing. Subclasses of this abstract fragment may have their own logging and should be swept separately.

For testing, there is little behavior to pin down beyond a successful build. If a logging test seam exists, a check that showRepeatSetDialog's listener and onClick with a null view still emit the same tag and text at the same level would confirm nothing shifted. Otherwise, a manual run through saving a rule and toggling repeat days, while watching the log output, is enough.